Several activities, among them GoodsImageShareActivity, GoodsFormatActivity, GoodsClassifyActivity and PublishForecastActivity, call the emptiness and equality helpers through StringUtils3. The rest of the project's string handling goes through StringUtils. Having two names for the same kind of check makes the code harder to read and to search, and it invites drift between helpers. These call sites should use StringUtils throughout, with behaviour left as it is: the same empty-input toasts, the same publish checks and the same JSON parsing guards.

In GoodsImageShareActivity, StringUtils3 is used three times. isNotEmpty guards parsing the "imgsJson" extra into GoodsImageBean items. isEmpty rejects an empty price with a toast before any parsing. isNotEmpty on imgUrl guards downloading selected images. The other activities use the same class for isEmpty, isNotEmpty and isContentEqual. Some calls pass a CharSequence cast and some pass a plain String.

I plan to point the import at com.elrolor.cjp.utils.StringUtils and keep every call identical except for the class name. That keeps the edit mechanical. Each condition, including the null check on imageBean, stays as it is. I'm not folding these into TextUtils or inline length checks, because that would change null handling and make the change harder to review. The main risk is overload resolution. StringUtils has to provide isEmpty and isNotEmpty for both String and CharSequence arguments, plus isContentEqual. It also has to treat null and "" the way StringUtils3 did, and I still need to check that. Whitespace handling matters too: GoodsFormatActivity trims before isEmpty, but the price check does not. If StringUtils ignored blanks differently, a space-only price would behave differently.

Other call sites elsewhere in the project probably need the same switch. Once none remain, StringUtils3 may be removable. Tests should cover three cases. An empty or null imgsJson leaves goodsImages untouched. An empty price shows the "价格不能为空" toast and returns. An image with an empty URL is skipped while a selected one with a URL is processed.